The notification settings view model is built on unclear types: a base class named a0_2, state holders of type q0_2 made through d0_2.b, a null check through z5.i_2.e, and an items field typed as a bare Object that starts as m5.p_2.p. Nobody can tell what the screen stores or emits. I want it written against the standard ViewModel, StateFlow, Resource and list types, with behaviour unchanged, so the loading and saving code that goes with it can be written and read plainly.

Today NotificationSettingsViewModel extends a0_2 and holds loadState and saveState as q0_2 values. Both come from d0_2.b(InitialState.INSTANCE). preferenceStorage is checked with z5.i_2.e, and items is an Object that starts as m5.p_2.p. FlowForwarder pushes values into those states with .k, and SettingsResourceCallback casts items to a Collection and iterates it. The names say nothing, so I have to guess from use: a0_2 acts as a ViewModel, q0_2 as a MutableStateFlow, d0_2.b as the MutableStateFlow factory, and m5.p_2.p as an empty list.

I'll switch to androidx ViewModel, MutableStateFlow created through StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter, and Resource.Idle as the shared starting state. I'm typing items as List<NotificationPreferenceListItem> and setting it to CollectionsKt.emptyList(). That keeps the existing rule that items has to be both a Collection and an Iterable.

I could have kept items as Object to match the raw casts in the callback. I won't, because ResourceHandler assigns a typed list to it. FlowForwarder has to move with this to implement FlowCollector and call setValue. SettingsResourceCallback moves to Resource.Failure and Resource.Success, notifyDataSetChanged and showFailureAlert. The other callers probably still need a check for leftover uses of the old state types.

Tests should check four things. Both flows start at Idle. Load and save results go to their own flow one for one. A null preferenceStorage throws. items starts empty, so a failure before any load leaves the adapter empty.